The timed mode switch misbehaves. The night start and morning start times are stored as full calendar values, so they carry the day they were saved. Once that day has passed, the check for whether "now" falls inside the night window gives the wrong answer, and the start and end alarms fire at the wrong moments. If the process restarts and those in-memory times have not been loaded yet, scheduling crashes. Cancelling alarms that were never set also crashes. Only the time of day should matter, the schedule should survive a restart, and the range check should be testable with a chosen "now".

Right now the alarm setup takes `Config.nightStart.getTime()` and `Config.morningStart.getTime()` and passes them straight into `isInTimeRange`. That method reads the current time from `Calendar.getInstance()` and compares with `isBefore`. The window logic handles wrapping: a same-day window is inside when from < now < to, and a window that crosses midnight is inside when now is after from or before to. But `from` and `to` are whole dates from when the user saved the settings. Because that range logic only works if all three values are times on one day, `isBefore` probably compares full timestamps. A window saved last week then puts every "now" after both bounds, and the answer depends on the saved dates, not the clock times.

The fix I'm choosing is to move both saved times onto today before comparing. A small helper builds a Calendar for now and copies in only HOUR_OF_DAY and MINUTE from the saved value, with seconds and milliseconds zeroed. I could change `isBefore` to compare only hour and minute instead, but it is also used with `now` directly, and that comparison still needs the real instant. Normalising the inputs keeps the wrap logic untouched and keeps "now" exact. I'm also making `isInTimeRange` take `now` as a parameter and giving it package visibility. The caller already computes `now` for the fire times, so both checks use one instant, and a test can pass fixed dates.

Second, `Config.nightStart` and `Config.morningStart` are static and can be null when the alarms are rescheduled in a fresh process. In that case I'll reload them from the preferences "timing_changemode_starttime_value" and "timing_changemode_endtime_value" through `BillingDates.parseCalendar`, defaulting to "0". I still need to check how `parseCalendar` handles "0", and that the preference format matches what the settings screen writes. Separately, the cancel path calls `alarmManager.cancel` on `startAlarmIntent` and `endAlarmIntent` even when they were never created. I'll guard each one against null.

Edge cases: bounds count as outside, and that stays as is. If from equals to, the else branch runs and the window is inside whenever now differs from that time. That is an odd case I'm leaving alone. Zeroing seconds makes a boundary minute fall exactly on the bound. Around a DST change, "today at HH:MM" can be ambiguous, but that was already true of the fire-time arithmetic.

Tests should call `isInTimeRange` with explicit dates. Use 22:00–07:00 with now at 23:00 and 03:00 (inside) and at 12:00 (outside). Use a same-day window such as 09:00–17:00 too. Include bounds equal to now, which should be outside. Another test should give from and to with dates far in the past, to confirm that only the time of day decides once they are normalised. A scheduling test with `Config` nulled out should not throw.